The "share link" menu item on the search results screen often does nothing. With all three engines shown it works on two tabs but stays silent on the first. When settings limit results to the default engine, there is only one tab, so sharing never works at all. Pressing "share link" should share the address of whatever results page is on screen, in both modes. While fixing this, the screen's activity base class, window-inset handling and banner-ad lifecycle calls should be written against the standard AndroidX and Google Mobile Ads APIs. Their current names are unclear and hard to maintain.

Today `onOptionsItemSelected` handles `R.id.share_link` with a switch on `viewPager.getCurrentItem()`. Case 0 just breaks. Case 1 shares `bingFragment.currentUrl` and case 2 shares `yandexFragment.currentUrl`. The comment above the switch already admits the gap: position 0 shares nothing, and in single-engine mode only position 0 exists. So the menu item is dead for the first tab with all engines, and dead everywhere with one engine. The switch also hard-codes which fragment sits at which position, and that stops being true once the adapter holds only the default engine.

The cause is that the switch maps positions to fixed fields instead of asking the pager what it is showing. I could add a case 0 for `googleFragment`. That would still be wrong in single-engine mode, because position 0 is then Bing or Yandex if one of them is the default. I could also branch on `showAllEngines` and `engine`, but that copies the logic that builds the pager. Asking `pagerAdapter.getItem(viewPager.getCurrentItem())` for the visible fragment and reading its `currentUrl` is simpler and follows the adapter by construction. I need a common type with `currentUrl`, so I cast to `EngineFragment`.

That approach depends on things I have to check. Google, Bing and Yandex fragments must all extend `EngineFragment` and share one `currentUrl` field rather than each declaring its own. `ViewPagerAdapter.getItem` must return the instance already added for that position, not build a fresh one. If it built a new one, `currentUrl` would be empty. `currentUrl` may also still be null or empty before the page loads. I need to see what `shareLink` does with that, and maybe skip sharing then.

The rest of the file uses types whose names tell me nothing. It extends `h`, holds the banner as `i_2`, and in `onDestroy`, `onPause` and `onResume` calls `a()`, `c()` and `d()` on a `d1.k_2`. Edge-to-edge setup goes through `f_2.n`, an `E_2.u` call with `new j_2(19)` next to an unused `WeakHashMap` from `Q_2.a`, and `k_2.q` on API R and above. I'll use what these obviously mean. The activity extends `AppCompatActivity`, the field becomes an `AdView`, and the lifecycle calls become `destroy()`, `pause()` and `resume()`, in the same order as before: pause before `super.onPause`, resume after `super.onResume`. The window setup becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. Root padding comes from a `ViewCompat.setOnApplyWindowInsetsListener` lambda that pads by the system-bar insets. On R and above, `getWindow().setDecorFitsSystemWindows(false)` is called directly. I'm inferring that `j_2(19)` applied system-bar padding, so I should check on a device that the layout still clears the bars.

This has to go the same way in the other activities. MainActivity and SettingActivity use the same base class and the same inset code, and MainActivity's picker launcher and Firebase calls also need real types. The `ads.AdsManager` used here has to hand back a real `AdView` from `createBanner`. SettingActivity's engine switch also needs to save `switch1` when clicked, since SearchActivity reads that to pick between all engines and only the default. Otherwise single-engine mode may never turn on.

For tests, I want to check that "share link" sends the current page's URL on each of the three tabs in all-engines mode. I also want to check it on the single tab in default-engine mode, for each default engine. A test should confirm the shared URL matches the visible fragment after the user has moved within the web view, not just the first search URL. Finally, I'll check that pausing, resuming and destroying the activity reaches the banner without a crash when `adView` was never set.